The download handlers in the skins preview screen, as in the skins list and server download screens, switch on bare integers 0 through 6 for the downloader's result codes. That is hard to read and breaks quietly if the downloader renumbers its codes. The handlers should refer to the downloader's named result codes, with behaviour unchanged.

The handler in SkinsPreview dispatches on msg.what using literal numbers. Both 3 and 0 go to onDownloadSucces, 1 shows the cannot-connect message, 2 the cannot-write message, 4 sets the dialog maximum, 5 sets progress, and 6 shows the cannot-open-file message. Nothing ties these numbers to what the downloader actually sends. DlSkins and DlServer repeat a similar mapping and only keep it readable with comments. I'll switch each case to the matching constant in Downloader.FDowloadRes: Success, ConnectError, WriteError, FileCorupted, FileSize, FilePos and OpenError. The odd spellings of FDowloadRes and FileCorupted are the names that exist, so I'll use them as they are rather than rename them here.

A switch label needs a compile-time constant, so these must be static final ints. That probably holds, but I'll confirm it and check that each value equals the old literal. Otherwise the mapping silently changes, and FileCorupted must still fall through to the success path with Success. A test should post each code to the handler and check the same dialog call as before.